The signers screen no longer fits the types around it. The session manager now exposes its load state only through an accessor. A signer's app fid is now carried as a plain unsigned long, not a wrapper object. The signers list calls a revocable row under a name and with a content-lambda type that nothing here provides. The screen should build and behave as before. That means the same "other signers" header while loading, the same current-account detection, and the same app-fid title. Each signer row should still slide aside to reveal its revoke button.

The composable currently reads `sessionManager.state` as a field. It casts the value to `LoadResult` and branches on `LoadingState.INSTANCE`. Both the loading and failed branches keep the "other signers" title in place. In the signer row it takes `signer.appFid` as a `Fid` object. It then decides whether this signer is the signed-in account by comparing against `new Fid(account.fid)`. For the title it falls back to `Fid.format(appFid.value)`. The account screen builds its current fid the same way and uses it as the key for the probe's `launchedEffect`. Those constructions and the `.value` field access are what no longer line up. The session manager's state is now behind `getState()`. The app fid is now a `kotlin.ULong`, and the `Fid` helpers work on that value: `Fid.of` wraps a raw fid and `Fid.value` unwraps it.

I'll change each site to the accessor and the new representation rather than keep a local wrapper type alive. The comparison `signerFid.equals(...)` then runs between two boxed `ULong` values, and that compares by value, not by identity. This is what keeps the current-account label correct. The same holds for the effect keys: `launchedEffect(loadUser, composer, appFid)` and the probe keyed on `currentFid` restart only when the number actually changes. Switching accounts should still re-run the probe against the same `sessionManager`, as the comment there says.

The `unit` local gets retyped as `kotlin.Unit` while still holding `UnitValue.INSTANCE`. That keeps the value the same and only makes the declared type match what the receiving code expects. It probably needs a quick check that `UnitValue.INSTANCE` really is assignable there.

The signers list remembers its row content as an `e0.a_2` composable lambda and passes a `W.p_2` composer. However, `showRevokeAction` takes a `ComposableContent`. I'll add a thin `signerButton` entry point under the name the list already calls. It forwards `onRevoke`, `modifier` and `changed` unchanged, and adapts the content by invoking the remembered lambda with the row's composer and changed flags. Changing `showRevokeAction`'s own signature would ripple into its other callers. A wrapper matches how the other component files expose alternate names and composer types, such as `section`, `screen` and `glassEffect`. I still need to confirm that the row composer handed to the adapter is the type `e0.a_2.invoke` accepts.

Edge cases stay as before. A signer with a null `appFid` is never the current account, and its title falls through to `st_unknown_app`. With no signed-in account the comparison is against null and is false. A test should pin down four things. First, a signer whose fid equals the signed-in account's gets the current-account label. Second, a non-matching fid with no loaded user shows `st_app_fid` with the formatted number. Third, a null fid shows the unknown-app title. Fourth, the loading and failed states both render the header. It should also check that `signerButton` renders the given content and fires `onRevoke` from the revealed action.